When a script loads a menu skin, the eleventh value popped from the script stack is its text colour, but the loader stores it in an unrelated node-counter field. The colour should live in a dedicated place meant for menu text colour, so readers find it and the counter stays independent.

In CollisionMapLoader the skin handler copies twelve consecutive int stack slots into static fields. Slot offset 10, scaled by -771393457, currently goes to CounterNode.instanceCounter. That field's name says it counts nodes, not skin colours, so any code that reads or increments it shares state with the menu skin, and code that wants the text colour has to know to look in a counter class. I'll give the value its own static holder documented as the loaded skin's text colour and point this assignment at it. I'm keeping the slot index, the multiplier and the order unchanged. The comment says the group requests that follow read these fields, so the assignment stays before them.

Whatever reads this colour, probably menu drawing code, has to switch to the new field too, and I still need to check what else uses CounterNode.instanceCounter. A test should run the handler with known stack values and check that the menu text colour field holds the slot-10 value times -771393457. It should also check that the neighbouring fields are unchanged and CounterNode.instanceCounter is not modified.